The flow's DI module hands out both navigators as a bare, untyped NavigationController and accepts destinations as an untyped Map<*, *>. As a result, consumers such as the host view model cannot get a typed holder to attach and detach the activity's navigator, and the route map carries no type information. The module should expose properly typed holders and a typed screen map. It should also stop being part of the public surface.

Right now FlowComponentModule upcasts NavigationDispatcher and CommandQueueNavigator to NavigationController and builds both from a ScopeProvider plus a Map<*, *>. The graph being written by hand for the payment activity needs more than that. PayHostViewModel takes a NavigatorHolder<Navigator> so it can call setNavigator on resume and unbindNavigator on pause. AppComponent exposes screens() as Map<Class<*>, FeatureScreen>. So the bindings switch to NavigatorHolder. The command-queue one is NavigatorHolder<Navigator>, which is what the host view model consumes. The dispatcher one is NavigatorHolder<Any>, because it has no concrete navigator type to bind. The destination parameters become Map<Class<*>, FeatureScreen>, so route markers like LoginFeature and PaymentResultNavigator are keyed by class and typed as screens. I could keep NavigationController and cast at the call site, but that pushes unchecked casts into the graph. Typing the module is cleaner. The header comment changes to match.

The module also becomes internal, because PaymentResultNavigator and the graph itself are internal now and nothing outside the module should wire these. I still need to check that the NavigationDispatcher and CommandQueueNavigator constructors accept the typed map and actually implement NavigatorHolder with those type arguments. Any other callers of bindFlowDelegate also need a look. A test should check two things. First, both bind functions return the same instance they were given. Second, setting a navigator and then unbinding it through the holder reaches the command-queue navigator.